Image upload in the refund-refusal screen builds its OSS object key through a helper and folder constant that the OSS module no longer offers in that form. Upload call sites across the app disagree on which key helper and folder to use. Every screen should build keys the same way, so this screen still compiles and stores images in the shared upload folder.

In RefuseReturnMoneyOrderActivity, uploadImage shows the dialog and then calls OssManager.getInstance().uploadFile. It passes a key from OSSFile.buildObjectKey(file.getName(), OssConstants.UPLOAD_PATH), the file's absolute path, the OrderReturn upload params and an ImageUploadCallback tagged with requestCode. Other upload screens use a mix of OSSFile, OssKeyUtil, OssPathUtils and OssPathUtil, with UPLOAD_PATH, BUCKET_STATIC, IMAGE_FOLDER or UPLOAD_DIR. The OSS module is settling on OssPathUtil.buildObjectKey with OssConstants.UPLOAD_DIR, so this call should match.

I'm not adding an adapter or alias for the old name, because the other call sites are moving to the same helper. I only swap the import and the helper and folder names. The dialog, params and callback stay as they are. I still need to confirm that OssPathUtil.buildObjectKey takes a name and a directory in that order. I also need to check that no leftover code in this module still imports OSSFile or uses UPLOAD_PATH. A test should check that the generated key lands under UPLOAD_DIR and keeps the file name.